A shinai in the offhand gives its half-damage bonus under the same attribute modifier identity that main-hand weapons use. With a weapon in each hand, the two bonuses can collide, so one is lost or refused. Each hand's bonus should apply and clear independently.

In the attribute modifier method of ItemShinai, the main-hand branch presumably uses field_111210_e, the shared weapon-damage UUID. The OFFHAND branch reuses that same UUID for its damage/2 modifier. Modifiers on an attribute are keyed by UUID, so a main-hand sword plus an offhand shinai give two modifiers with one identity. Probably one is rejected or replaces the other, and unequipping either hand may remove the wrong one. Tooltip code may also treat that UUID as the main-hand damage entry, which would probably make the offhand line look odd.

The fix is a dedicated, fixed UUID for the offhand modifier, held as a static final constant. A random UUID per call would not work, because removal on unequip must match what was applied. The main-hand branch stays as is. A test should wield a weapon in each hand and check that attack damage includes both bonuses. It should also check that removing the offhand shinai drops only its half.